AboutActivity still sits in the old `activity.menu` package, apart from the other settings screens such as FAQ that live under `ui.settings`. It should belong with them so the settings code is grouped in one place. Every screen that opens About must keep compiling and working.

This file imports AboutActivity from `kerry.express.th.mobile.tracking.activity.menu`. Many other screens and dialogs do the same: consent fragments, bottom sheets, COD account screens, the loyalty screens and the main menu. Sibling settings screens like FaqActivity and ChangePincodeActivity already live under `ui.settings`. The About screen is the odd one left in the legacy `activity.menu` package. I am moving the class to `ui.settings.about`, and each reference has to follow it. Here that means only updating the import. The usage sites in the file's body don't change.

I could keep a typealias or stub in the old package to avoid touching every caller. That would leave two names for one screen, so I'll update every importer directly. The AndroidManifest declaration probably uses the fully qualified name, so it needs a look. So do any reflection or string-based intents and ProGuard rules. A build that compiles every module catches stale imports. A quick check that About still opens from the menu covers the manifest.